The category showcase line does not reliably show the line it is given or load that line's items when the screen starts or the line changes. Loading should fetch the line's items without altering its favourite status. Item analytics should also build against the current line-context parameters.

Today the composable's LifecycleStartEffect, keyed on line, calls model.eventOnSelected(). That does not hand the line to the view model. The view model's loadLine asks the repository for setCaseFavorite(caseId, isFavorite = false) rather than fetching items, so a start can clear the favourite flag instead of showing content. I want an onStart(line) entry point on the view model that stores the line, resets state to a fresh ShowcaseLineCategoryState(line), and loads items by collectionId via getShowcaseItems. The composable calls it from the same effect, so it runs on every ON_START and again whenever line changes.

Because loads are fire-and-forget, overlapping starts may finish out of order; the last one wins. On error the state keeps the line that onStart just set. AnalyticsLineContext now takes parentLine and itemIndex, so both DrawItem call sites change. RowLineItems passes category.items.indexOf(model) and Content passes the loop index. A test should check that onStart publishes the line, requests items by collectionId, and never touches favourites.